The in-app update checks take their result as a type called `cd.a` and read it through single-letter members (`a`, `c`, `d`, and a method `a(...)`). Nobody can tell from the code what is being compared, and even the class comment has to explain that `result.d` is the priority and `result.c` the day count. The checks should accept the Play Core `AppUpdateInfo` object and read its documented values. Every priority and staleness threshold must stay exactly as it is, so that users are prompted for updates just as they are today, in code a reader can follow and check.

Right now `InAppUpdateCheck` is a function of `cd.a`. It starts only when `result.a` equals `UpdateAvailability.UPDATE_AVAILABLE`, and then branches on `result.d`, which is the update priority. Priority 5 starts an immediate flow when `result.a(IMMEDIATE)` allows it. Priorities 4, 3 and 2 compare `result.c`, a nullable day count that falls back to -1, against an immediate threshold and a flexible threshold: 5/3, 30/15 and 90/30 days. It calls `InAppUpdate.startUpdateFlow` with the listener, the result and the chosen type. The logic works. The problem is that `cd.a` and its member names are unclear, so every comparison depends on a comment to be understood.

The type the Play Core callback delivers is `AppUpdateInfo`. It has named accessors that match each use here: `updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(int)`. I want the class to implement `(AppUpdateInfo) -> Unit` and call those accessors directly. Another option is to keep `cd.a` and add small extension properties with readable names. I'm not doing that, because it keeps the dependency on an unclear type and adds a mapping layer that itself has to be checked. Using the library type removes the mapping altogether. The class comment then describes priority and staleness in plain words instead of naming fields.

`clientVersionStalenessDays()` is nullable, just like `result.c`, so I keep `?: -1`. A null day count must still meet no threshold. The order inside each `when` also stays the same. Immediate is tested first. If the staleness is high enough but `IMMEDIATE` is not allowed, control falls through to the flexible test. For example, priority 4 at 6 days without immediate allowed should still give a flexible flow. Priority 5 ignores staleness completely. None of these bounds or branches change.

The listener type also needs attention. The constructor takes `InAppUpdate`, and the static-style call is `InAppUpdate.startUpdateFlow`. I import `com.sybelix.trading.ui.main.InAppUpdateListener` under the alias `InAppUpdate`, so both uses resolve to that listener type without touching the bodies. I still need to check that `startUpdateFlow` on it accepts an `AppUpdateInfo`, and that it exposes `currentUpdateType` and `showUpdateSnackbar`.

The same change applies to `InAppUpdateResumeCheck`. There `result.b` becomes `installStatus()` for the flexible DOWNLOADED check, and `result.a` becomes `updateAvailability()` for the immediate in-progress check. That class gets the same import and alias. Whatever registers these callbacks with the update manager probably needs a look too, so that the listener it passes is typed as `AppUpdateInfo`.

Tests should build or mock an `AppUpdateInfo` and pin the boundaries exactly:
- Priority 4 at 5 days with immediate allowed gives immediate; at 4 days it gives flexible; at 2 days it gives nothing.
- Priority 3 at 30 and 15 days, and priority 2 at 90 and 30 days, give immediate and flexible respectively.
- A null staleness never starts a flow at priorities 4, 3 and 2.
- Availability other than UPDATE_AVAILABLE starts nothing.
- A disallowed immediate type falls through to flexible.

For the resume check, a flexible update with DOWNLOADED status should show the snackbar. An immediate update reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should restart the flow.